The voice-listener interface now exposes hasGain, gain and playbackSignal as Kotlin properties. LiveVoiceModel still overrides them as get/set function pairs, so it no longer matches the interface and the build breaks. The class needs to implement the listener again, with the same stored values behind each property.

Right now LiveVoiceModel implements OnLiveVoiceListener with explicit setHasGain/getHasGain, setGain/getGain and setPlaybackSignal/getPlaybackSignal methods. Each one reads or writes a backing field: hasGainVolume, gainVolume or playbackSignalVolume. Callers elsewhere now use property syntax on the listener, such as `onLiveVoiceListener?.playbackSignal = volume`, `voiceListener.gain = volume` and reads of `voiceListener.playbackSignal`. That tells me the interface declares these as `var` members. Function overrides can't satisfy a property declaration, so I'll override each one as a `var` whose getter and setter go to the existing fields.

I'm keeping the backing fields and not turning them into plain overriding properties. The fields probably get read directly elsewhere in this class, and keeping them keeps the stored values as they are. From Java, a call like setGain or getGain still compiles to the same JVM names, so Java callers should be fine. Other listener implementations need the same conversion, and that still needs a look. A simple test should set each property through the interface type and check that the matching field, and the getter, return the value just set.